When joining a meeting, the app has no way to ask the native core whether the account allows joining in a special mode, such as joining from a room system. It needs that answer so join flows can offer or hide that path according to the account's settings.

ZmPTConfApp wraps a set of native calls, and each public method checks MainboardGate.isLoaded() before calling its private Impl counterpart. Examples are joinMeetingFromReminder and forceSyncLeaveCurrentCall. None of the existing wrappers reports whether a special join mode is permitted, so Java callers cannot find out without the core. I add one boolean query that takes the mode as an int and follows the same guarded-wrapper pattern. When the native library is not loaded it returns false, which is the conservative answer: the feature reads as off. The native method also has to exist on the C++ side with the matching signature, and that still needs a look.

The only mode value I can document is 1, meaning from a room system, so the comment names that value alone. A test should pin the false result when the mainboard is not loaded.